The notifications settings screen no longer matches the renamed view model API, whose settings and request-state streams are now exposed as properties, so the screen must follow. Callers should also open the screen with `start(context)` instead of `launch`, while behaving exactly as before.

Right now the companion's `launch(context)` builds an Intent for `NotificationsSettingsActivity` without FLAG_ACTIVITY_NEW_TASK and starts it. `observeViewModel` subscribes to `getNotificationsSettings()` and `getRequestState()`, each composed with `SchedulerUtils.ioToMain()` and bound until `ActivityEvent.DESTROY`, feeding `bindSettings` and `handleRequestState`. The view model is probably moving to Kotlin properties named `notificationsSettings` and `notificationsSettingsState`, so the old getter calls will stop resolving. I could keep getter-style wrappers on the view model instead, but that leaves two names for one stream, so I'd rather read the properties directly.

The rename is only in naming. The scheduler composition, the DESTROY binding and the handlers stay exactly as they are. The KDoc note about needing an Activity context still applies to `start`. Every caller of `launch` still needs a look and must move to `start`. A test should check that `start` with an Activity context opens the screen, that emitted settings reach `bindSettings`, that states reach `handleRequestState`, and that both subscriptions are disposed on destroy.